The "create room" form currently checks the room name and password with a different emptiness helper than the rest of the app now uses. The name and password checks should follow the shared blank-text rule, so input validation behaves the same here as on other screens.

When the next button is pressed, the form tests houseNameInput with StringUtils2.isEmpty and shows "请填写房间名字" if that check passes. It then tests passwordInput the same way. An empty password sends the flow to the SensitiveWordChecker check on the room name.

Other screens are moving their emptiness checks, both isEmpty and isBlank, onto StringUtils2.isBlankText. These include the redeem-code dialog, the withdrawal amount field and the downLoadUrl guards. This form should use the same rule. The name suggests it probably also treats whitespace-only text as blank, but I still need to confirm that in StringUtils2. If it does, a name of only spaces now gets the toast, and a space-only password is treated as no password and takes the sensitive-word branch.

I am only swapping the predicate. The toast text, the SensitiveWordChecker call and the branch structure stay as they are. Any other isEmpty or isBlank callers still need a look.

A test should pin down four cases. An empty name shows the fill-in toast. A whitespace-only name follows whatever isBlankText decides. An empty password with a clean name reaches the no-password path. An empty password with a flagged name shows the 违禁词语 toast.